The map cut-line view (the dashed line users drag across a room area to split it) no longer builds against the reworked flexible line and base view classes it extends. Those classes have changed how they store the map transform, set the map size, switch edit mode, reset corners, draw the path and check corner counts. The cut-line view needs to follow them and keep working as before: a dashed line spanning the area rectangle, ends snapped to where it crosses the area, and corner icons that match edit mode. Splitting rooms on the robot map depends on it.

The cut-line view extends FlexibleLine and leans heavily on inherited members. It assigns editStatus directly, stores the map transform in finalMatrix, calls setMapSize with the integer mapWidth and mapHeight from the capability, builds its two points with initLinePoints, and overrides updateCorners and drawCutLine. It checks corner counts with isValidCorners and turns float pairs into points with a helper toPointF(array). The base classes now use different names and signatures for all of these, so the view has to follow them. The sibling wall view has the same problem.

Most of the work is renaming, and I want to avoid changing behaviour while doing it. finalMatrix becomes mapMatrix everywhere: when the area is bound, when the vertical default line is mapped from one unit above the data rect to one unit below it, and when the crossing points found by RobotManagerContext are mapped into view coordinates. The comment that mentions finalMatrix should also say mapMatrix, or it will mislead the next reader. setMapSize(mapWidth, mapHeight) becomes setMapBound with both values converted to Float, because the new bound takes floats. The initialisation call becomes setTwoPoint. It must still run after areaDataRect, areaCenterPoint and the map size are set, since the corner placement reads all of them. isValidCorners becomes hasCornerCount with the same arguments, both in drawPath and in the code that rebuilds pointOne and pointTwo from recentlyOriginCorners. toPointF becomes an extension call on the float array. I still need to confirm that the extension is in scope from this file.

The overrides need the most care, because a mismatched name fails silently if the old method still exists somewhere, or loudly if it does not. updateCorners becomes resetCorners, and it still just calls initTwoPoint, which matches the wall view's resetCorners calling initCorners. drawCutLine becomes drawPath. The existing error text "drawPath corners has wrong corner counts" already uses that name.

For edit mode I am deliberately calling setEditStatus(true) instead of assigning a property. According to FlexibleLine, edit mode now changes through setEditStatus, which updates the stroke. Its updateStrokeWidth override then calls updateBitmaps, which swaps in the delete and editable-anchor icons. A plain field write could skip that refresh, and the icons would be wrong until something else redrew them. Right after binding, the view still sets both top bitmaps to unEditPointBitmap, as it does today, so I am keeping that order.

The imports of FlexibleBaseView and FlexibleLine from the tplibcomm flexibleview package have to go, because the classes are no longer resolved from there. They probably now sit in this module's own package, and I need to check that before dropping the imports, along with the BorderEffect.DASHED reference. Other subclasses or callers of the old names (onLeftTopClick, onViewChanged, setMapSize and others) probably need the same treatment, and a project-wide search should catch any left behind.

A test should show that, after binding, the dashed line spans the data rect mapped through mapMatrix. With no usable center point, the x position should still come from originTransX / 0.1 / 2, giving 250 for 50. Snapping should pair the crossing nearer end A with A. drawPath should log and return when there are not exactly two corners. setEditStatus should swap the corner bitmaps, and the base class should really call resetCorners.